A few formatting helpers give wrong output. Rounding to one or two decimals is sometimes off for values like 1.005. The remaining-hours text shows a 12-hour clock hour instead of the length of the duration. Masking serial numbers can leave part of a longer number visible when one match is contained in another. Each should give the expected result.

`leftTwoDigest` and `leftOneDigest` build a `BigDecimal` from a double through the constructor. That captures the exact binary value, so an input such as 1.005 is really 1.00499… and rounds down under `ROUND_HALF_UP`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so rounding acts on the digits the caller expects. `getLeftHourTime` reads `Calendar.HOUR`, which is the hour of the day on a 12-hour clock in Asia/Shanghai. For a duration in milliseconds it should be whole elapsed hours, so I use `TimeUnit.MILLISECONDS.toHours(time)`. The calendar setup stays but no longer affects the result. I still need to check that `TimeUnit` is imported in this file.

In `excludeSerialNumber`, matches are replaced in list order. If a short match is a substring of a longer one and goes first, the longer one no longer appears in the text and part of it stays unmasked. Replacing longest-first avoids this without changing how matches are collected. Tests should pin down three things: 1.005 gives "1.01"; a duration of 13 hours gives "13小时", not "9小时"; and overlapping matches leave no digits of the longer one visible.